When the chart data load fails, the mapper in ResultMapper returns an error result from our own results.ResultTypes wrapper, not the Paging library's load result. The failure should come back as a proper Paging load error so that paging consumers can see it and handle it.

Right now the error branch in ResultMapper's apply switch reports the throwable to Logger (under a guard whose condition I still need to check). It then runs a null check on it and wraps it in ResultTypes.LoadResult.Error. That type comes from a local results package rather than androidx.paging. Whatever consumes this mapper probably expects a PagingSource.LoadResult, so a home-grown Error variant breaks the contract. It would either fail the type check or never be treated as a paging error. I'll swap the import for androidx.paging.PagingSource and build PagingSource.LoadResult.Error from the same throwable. The logging and null check stay as they are.

I could keep ResultTypes and convert it further downstream, but a second mapping layer just for the error case adds nothing. The other cases, including the ChartRange branch, need a look to make sure their success results are also Paging types and don't mix with ResultTypes. Other references to ResultTypes probably change too. A test should push a failing source through the mapper and check that it yields a PagingSource.LoadResult.Error carrying the same throwable.